The car park management screen (tile 43) has test coverage only for listing plates: barrier machines, temporary VIP plates and VIP plates appear in their lists. The add-VIP-plate path, which opens a dialog, takes a licence plate, a start and end date from a wheel date picker, and an owner name, has no test at all. A regression in that flow could quietly store wrong dates or drop fields. I want a test that drives the whole dialog the way a user does and then checks that the saved plate record carries the licence, the name and a start time that begins at midnight.

Right now CarParkJobsTest opens tile 43, casts the result to CarParkManageActivity, and checks the plate lists as the radio buttons change, using idleUntil and listShows. Nothing presses the add button. The VIP tab is the one that shows the add icon, so the test first has to select tab 1 of mTabLayout and then click rightFrameText. The add dialog and the date pickers are separate dialogs. So I find each one through ShadowDialog.getShownDialogs(), taking the last dialog that is showing and contains a known view: etLicensePlate for the add dialog, tv_wheel_determine for the picker. Holding a dialog reference across clicks looks fragile, so I keep lambdas and look the dialog up again each time.

For the two dates, tvStarTime and tvEndTime, I tap the field, wait for the picker, and press the picker's own confirm button. I don't set the text views directly because the point is to check how the picker formats its value. After each confirm I call idle() so the dialog closes and the field updates before the next tap. Then I fill in etName and press tvSaving.

To check what was saved, I read the stored record through kept("v1/pl/vip"). I think that helper lives in SecurityAppTest and returns the last recorded request body as JSON. The assertions are that license equals "粤A99999", name equals "周九", and st ends with " 00:00:00". The start date depends on the current day, so I only check the midnight suffix, not a full timestamp. The test needs new imports for EditText, assertTrue and ShadowDialog.